HairDyeSkuSetAdapter checks whether each SKU item's metadata is ready through a SkuManager3 status call that no longer fits the rest of the SKU code. That code is moving to a metadata lookup keyed by the whitelist. The readiness check before building a hair-dye variant should use that lookup too, so that an item with missing metadata still leads to an empty variant.

Today the loop over skuItems collects each item's guid. It then asks SkuManager3 for getMetadataStatus on the hair-dye feature type, passing the item guid and SkuUnit2.getWhiteList(). If the answer equals METADATA_NOT_READY, it logs that the metadata is not ready and returns SkuSelection.SkuVariant.EMPTY. The related files are moving SkuManager3 callers to getSkuMetadata with SkuUnit2.getWhiteList(), and getMetadataStatus with its constant appears to be going away. So this check has to express "not ready" in terms of the metadata object itself.

I will fetch the metadata through getSkuMetadata with the same arguments and pass it to SkuManager3.isNoSku. When that is true, the adapter keeps the same log message and the early EMPTY return. One thing needs a look: whether isNoSku covers every case the old status treated as not ready. A null return or a placeholder "no SKU" object should both count, or the adapter may build a variant from missing data. A test should pin down three things: an item with no metadata gives EMPTY, a set whose items all have metadata continues past this check, and a set where only some items lack metadata still gives EMPTY.